In the parent register overview presenter, the variable that holds the response's "data" object is called `jsonObjectFirst2`. The name says nothing about its contents and is easy to mix up with `jsonObjectFirst`. It should be renamed to something descriptive, without changing behaviour, to make this parsing code easier to read and maintain.

The response handler parses `rawJsonResponse` twice. The first parse walks down data → result → registerList into `jsonObjectFirst`. The second parse keeps only the "data" object in `jsonObjectFirst2`. If that object has a non-null "register" entry, the handler deserializes it with Gson into `RegParentItems` and assigns it to `TotalApp.regParentItems`. If "register" is absent or null, the earlier global value stays, as the comment already says. The name `jsonObjectFirst2` suggests it is a copy of `jsonObjectFirst`, when it is actually the parent "data" node. I am renaming it to `dataJson`.

This is a purely local rename, so nothing outside the try block needs to change. I am leaving the logic alone: the double parse, the null check, and the retention of stale globals all stay as they are. The same kind of cleanup happens in the other activities. No new test is needed beyond the existing behaviour staying identical.